The text report base class has several small defects in its page headers and amounts. A report with no third header line fails instead of printing. The time in the header shows a 24-hour hour next to an AM/PM marker. Some amounts round incorrectly because of binary floating-point error. A serial-number list with spaces after the commas, such as "1, 2, 3", cannot be parsed. Reports should print correctly in all of these cases.

Building the third header line, the code takes header3.length() to work out the padding against userLine. When no header3 is set earlier in that method, this throws a NullPointerException, so I default header3 to an empty string just before the length calculation. The line then holds only the padded user line. The page/time line formats the time with " HH:mm:ss aaa", which gives output like 14:05:00 PM. The AM/PM marker means the pattern should use hh. The amount formatter builds a BigDecimal from the double with new BigDecimal(Math.abs(amount)). That keeps the exact binary expansion, so a value like 2.675 becomes 2.67499… and ROUND_HALF_UP to scaleDigit rounds it down. Building it from Double.toString instead gives the shortest decimal form, so half-up rounding works the way users expect.

For the serial numbers, getReportComSerialNo() is split on "," and each piece goes to new Integer. Spaces after the commas then cause a NumberFormatException. Trimming each piece fixes that. I keep the split as it is rather than switching to a regex, which keeps the change small. Tests should cover a null header3, an afternoon time printing in 12-hour form, 2.675 at scale 2 giving 2.68, and "1, 2 ,3" parsing to 1, 2, 3.